The Android game activity sets up the engine and a launch image, but it never starts Firebase push messaging or remote config. As a result, notifications and remote settings don't reach the game. Opening the app from a notification while it is already running also passes nothing on.

Right now the activity's onCreate calls the Cocos2dxActivity base, then lays a full-screen launch ImageView over mFrameLayout, and it has no onNewIntent override. The Firebase helper classes under org.cocos2dx.sdk exist, but nothing calls their setup, so messaging and remote config never start. I'll call FirebaseMessagingHelper.Init and FirebaseRemoteConfigHelper.Init at the end of onCreate, after the launch image is added, and pass the activity as context. Doing this in the activity keeps the start-up next to the other Java helper start-up that the class comment describes. Moving it into an Application subclass would need manifest changes.

A notification tap that reaches a running instance arrives through onNewIntent, not through onCreate. So I'll override onNewIntent, call super first, and hand the intent to FirebaseMessagingHelper.doNewIntent. I still need to check how the helper reads the launch intent during a cold start, and the manifest probably needs the messaging service registered. A test should confirm both Init calls run once per creation and that a second notification intent is forwarded.